Two layout bugs need fixing. When a layer's content is reported with zero height, the ratio taken from content becomes infinite or NaN, which can corrupt later sizing. Separately, anchoring to a position within another layer uses a left margin that ignores the full-release setting, while the width used beside it does honour it, so positions come out misaligned.

In the content-size update, when `ratioFromContent` is set I recompute `ratio` as contentWidth divided by contentHeight whenever the size changes. A contentHeight of 0 yields infinity (or NaN for 0/0). The existing comment says the single-axis setters guard against that, but `ratio` itself is still overwritten with the bad value, and anything else that reads it probably picks it up. I would rather only update the ratio when the height is positive and keep the last good ratio otherwise. Clamping or substituting a default would invent a ratio the content never had. The content size and the relayout request still happen as before. A test should report a 0-height content, then check that `ratio` stays finite and unchanged, and that a later positive height updates it.

In the position computation, `getEffectiveWidth` is called with `fullRelease = true` for END and MIDDLE, but `getLeftMargin` is called without it. The offset and the width are therefore measured under different insets. Passing `fullRelease = true` to `getLeftMargin` makes them consistent. A test should anchor to END or MIDDLE of a layer with insets and check the resulting coordinate.